The provider contract that ViewComponentFactory implements is moving to a get() accessor, but the factory still exposes create() and calls create() on its primary provider. The factory should follow the same get() convention so it compiles and behaves like every other provider.

Today ViewComponentFactory overrides create() from SetProvider2<ViewComponent> and builds a new ViewComponent on each call. Only primaryProvider is called, through create(), and its result becomes the first constructor argument. Judging by the ViewComponent constructor, that argument is the AdRequestFactory. The next three arguments are read by casting the other providers to concrete module classes: provide() on RequestStateModule, the scheduler field on AdSchedulerModule, and the listener field on AdListenerModule. Since SetProvider2's method is becoming get(), this override no longer matches it, and the primaryProvider call has to move to get() as well. I could keep create() as an alias, but that would leave two names for one operation, so I rename it outright. I also update the class doc and the inline comment.

Nothing else changes. The casts still throw ClassCastException for a mismatched provider, and the argument order still has to match the ViewComponent constructor. Other implementers and callers of create() probably need the same rename and still need a look. A test should pin down that each get() returns a fresh ViewComponent, that requestFactory comes from primaryProvider.get(), and that requestState, scheduler and listener come from their modules in constructor order.